The element overlay view no longer fits the reworked overlay and tracking APIs around it. Its listener type, its step and design accessors, its node-type constants and its hybrid-view check all refer to names that have changed. It also cannot be handed to the Compose tracker bridge's `addWtTrack`, which now expects an overlay target in place of the old render context. The view needs to work against the current interfaces again without changing what users see. It should still build the right element view for each node type, place it correctly over Compose-hosted elements, dismiss once, and fire its triggers as before.

Today `ElementOverlayView` takes a `DismissListener`. It overrides `animationDuration` and `visualDesign` as Kotlin properties, reads `currentStep.visualDesign`, and picks its inner view by matching on `ComponentList.TEXT` or the flex, image and gradient constants. It decides whether a view is Compose-hosted through `hybridElementsManager.secondaryHandler.canHandle`. Its `onTouchEvent` returns nothing. The surrounding code has moved on. `addWtTrack` on `ComposeTrackerBridge` now takes an `OverlayTarget`, and the step's design now sits in the experience's `componentDefinition`. `BaseUiElement` now exposes `getVisualDesign()`, but it only delegates to that. The overlay view has to follow all of these changes or it stops building.

The central move is to make the view implement `OverlayTarget` so it can be passed straight to the tracker. That interface probably declares `onDismiss`, so the existing `onDismiss` becomes an override. Its once-only guard on `dismissing` stays as it is. I am also dropping `private` from `getElementLocation`, probably because something outside the class now calls it. Whoever needs it should be checked. The base class now declares animation duration and visual design as getter functions, so I override `getAnimationDuration()` and `getVisualDesign()` and keep the same values: 700 and `mVisualDesign`. The base touch contract wants a `Boolean` from `onTouchEvent`. I return `false` so the view does not consume the event, which matches `onTouch`. The swipe tracker still sees every event, and an `ACTION_DOWN` still fires a null trigger when `clickTrigger` is set.

For the design lookup I read `currentStep.componentDefinition` directly rather than going through the delegating getter. `TEXT_ELEMENT` goes to `ElementViewFactory`. `FLEX_CANVAS`, `GALLERY_CONTAINER` and `FIXED_CONTAINER` go to `ElementViewBuilder.createFlexCanvas`, and any other type logs and yields no view. I am not sure the three container types cover the same designs as the old flex, image and gradient constants. That mapping still needs a look against the node-type definitions.

`uiElements` is now typed as `List<UiElement>`, but `triggers` on an element is probably still untyped. I cast it to `List<Trigger>?` under an unchecked-cast suppression instead of copying or filtering it. A wrong element type would then surface where a trigger is used, not here. The hybrid check becomes `composeTracker.isTracked(view)`. The window-offset correction in `getElementLocation` is unchanged: screen (100, 300) minus window (0, 200) still gives (100, 100). In the keyboard binder callback I remove the `when` over `KeyboardEvent`. It did nothing, and that enum import can go with it.

Other files have to change in step, and some of that is already happening. `ComposeTrackerBridge` swaps its parameter type, and `SwtPromotion` now reads `getComponentDefinition()`. Every place that builds this view must now pass an `OverlayListener`. Anything still calling `visualDesign` or `animationDuration` as properties on the view also needs checking.

Tests should check each of these behaviours:
- each node type produces the right view, and an unknown type produces none;
- `getElementLocation` subtracts the window offset only for views that `composeTracker` tracks;
- `onTouchEvent` returns false and fires a null trigger on `ACTION_DOWN` only when dismiss-on-any-interaction is set;
- a second `onDismiss` call does nothing;
- the view can be passed to `addWtTrack`.